The MessagingView interface's method names don't match what the methods do. For example, showError switches channels, refresh shows the channel list, and requestPermissions reports a multiple-login error. Anyone reading the presenter gets misled. Rename them so each name says what its implementation actually does, without changing any behaviour.

Right now the presenter calls view methods whose names hide their effects. showError(channel) makes the activity set a channel and switch screens. The no-argument showError shows the authentication-failure dialog. showProgress makes the disconnection message visible. hideLoading is called on result code 100 for the overlay permission. launchIntent shows the Google Play services error dialog. showEmptyState starts LoginActivity after logout. refresh shows the channel list. requestPermissions shows the multiple-login dialog and the disconnection message. The private helper showLoading also sets disconnectionMessage visible. I'll rename each one after its effect: showChannel, showAuthenticationError, showDisconnected, showOverlayPermissionDialog, showGooglePlayServicesError, onLoggedOut, showChannels, showMultipleLoginError. The private helper becomes showDisconnectionMessage.

I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion. Every caller has to change: the activity's overrides, its internal calls in onNewIntent handling and onBackPressed, the presenter's calls, and the doc comment in ConnectionStatusView that points at showProgress. Other implementers or test fakes of MessagingView probably exist and still need a look. Since behaviour is unchanged, tests should pin down that each presenter event still reaches the same view action, for example that, with no previous channel count, a channel count of zero calls showChannel(null).